Recorded audio reaching the encoder is corrupted. The raw PCM chunks pass through a String before they reach the encoder, which mangles the binary samples. A failed read also returns a negative count, and that crashes the loop. Stopping can race with the background task, whether through a stale flag or a swapped recorder. The encoder should get the exact bytes captured, and recording should stop cleanly.

Today the AsyncTask's loop reads into `data` with `mAudioRecord.read(data,0,BUFFER_SIZE)`. It then builds `new String(data,0,read)` and passes `str.getBytes()` to `mEncoder.offerEncoder`. PCM is arbitrary binary, so decoding it with the default charset and re-encoding it replaces invalid sequences. Byte values and lengths can change, and the encoder gets corrupted audio. The fix is to hand over exactly the `read` bytes, using `Arrays.copyOf(data, read)`. A copy matters because `data` is reused on the next read and the encoder may hold onto the array. `read` can also be negative, since AudioRecord returns error codes. The String constructor would throw on that, so I break out of the loop on a negative value rather than feeding or writing garbage.

The loop runs on a worker thread while `isRecording` is probably cleared from the UI thread. Making it `volatile` ensures the worker sees the change. The task also reads the outer `mAudioRecord` field, which a later start or a stop could reassign or null out. So I capture the instance in a final field of the anonymous task, and each run keeps its own recorder. A test should feed known byte patterns, including high-bit values, and check that the encoder receives them byte for byte. It should also check that a negative read ends the loop without an exception.